The spinner in the filter condition option item is wired through a custom ItemSelection helper from the app's adapters package. We want it to go through the standard data-binding item-selected adapter that androidx already ships, so that the project carries less bespoke glue. This item binding also reads its condition model through a field name, conditionModel, that no longer lines up with how the base binding exposes it. Checkbox toggles and spinner selections should keep reaching the condition model exactly as they do now, with the binding compiling against the current base class.

Right now OptionItemBinding3 keeps a selectionCallback typed as ItemSelection.ItemSelectionListener. During the initial bind, under the 0x100 dirty flag, it passes that callback to ItemSelection.bind for the spinner. The two position callbacks, onPositionClicked and onPositionItemSelected, check conditionModel for null. If it is set, they call toggleAgesCheckedAgreement or onAgesSelected(position1) on it. The need is to drop the custom ItemSelection dependency in favour of androidx's AdapterViewBindingAdapter. The model field these callbacks read is probably now named mConditionModel on FilterConditionBinding, following the usual data-binding field convention. That second point still needs checking against the base class.

I will retype selectionCallback as AdapterViewBindingAdapter.OnItemSelected. In the bind block I will call AdapterViewBindingAdapter.setOnItemSelectedListener(spinner, selectionCallback, null, null). That keeps the same shape as the old call: a selected callback, with the nothing-selected and attr-changed slots left null. I could keep ItemSelection and only adapt it, but using the framework adapter removes a class the project has to maintain. The import changes to match. In both callbacks, the null guards and the model calls switch from conditionModel to mConditionModel and otherwise stay the same.

I still need to see where selectionCallback is constructed. Whatever wraps onPositionItemSelected has to implement OnItemSelected's onItemSelected(parent, view, position, id) and forward the right position. Any other users of ItemSelection may need the same migration, or the class can go once nothing references it. One edge case is a null model: both callbacks must still do nothing then. A test should check two things. Selecting a spinner entry calls onAgesSelected with the selected index. Clicking the row or the checkbox calls toggleAgesCheckedAgreement.